The cached servant lists for each sort order ("near", "number", "grade") are read back in several screens using hard-coded key strings like "7298near". The network code saves them under the SNSSERVANT request code. If that code ever changes, the readers silently miss the cache and show nothing. Readers should be tied to the same code the writer uses.

In IntroduceFragment, when no servant list is passed in, the code falls back to StreamUtil.getObject with literal keys "7298near", "7298number" and "7298grade". The comment there already says the key must match the one the list was stored under. GradeMarkFragment builds its key from ContantsUtil.Request_Code.SNSSERVANT plus "grade", and its comment says that is the key the network callback saves under. So the literal "7298" is a copy of that constant, and nothing ties it to the constant. I'll build the key as SNSSERVANT + the sort suffix, which needs the ContantsUtil import. String concatenation makes the wrapping String.valueOf unnecessary. I probably should confirm that SNSSERVANT's value concatenates to the same "7298" text, so existing cached files are still found.

The same literals appear in AppiontmentActivity, HerProjectFragment and EvaluateFragment1, so I'll change them all together. I'll also drop the redundant casts on getObject, since it already returns the requested type. Unknown sort values still leave the list unset. A test should store a list under each sort's key and check that each reader finds it.